After a channel changes, for example when someone is added to or removed from the blacklist, asking for the channel's info again only returns the server's answer to a caller. The messaging SDK's stored copy of the channel stays stale, so the UI keeps showing old state. Refreshing should update the SDK's stored channel info.

Right now `refresh` always calls `getChannelInfo`, and when no callback is given it passes an empty lambda. The request is made, but the answer is thrown away and nothing feeds it into the WuKong IM SDK's channel store. Callers that refresh after a blacklist change without a callback therefore get no visible effect. I could fill in that empty lambda to write the result into the SDK's channel manager myself, but the SDK's channel manager can fetch the info itself. Using `fetchChannelInfo(channelID, channelType)` keeps the SDK's own fetch-and-store path and its listeners consistent, and it avoids mapping the server model by hand.

Now I always trigger the SDK fetch. I only call `getChannelInfo` when a callback is given, so when no callback is passed there is no second request. With a callback there are two requests, which I accept. The blacklist callers probably need a look to confirm they rely on this. A test should check that the SDK fetch happens with and without a callback, and that the callback still receives the server's answer.